While a passenger's chat screen is open, the driver still gets a system notification for every incoming message from that passenger. The reason is that ChatActivity.chatwithId stays at "-1" and never records which chat is on screen. Messages from the passenger already in view should show up in the chat itself without also raising a notification. Chats that are not open should still notify as before.

ChatActivity declares a public static chatwithId, initialised to "-1", and its own comment says nothing in the class writes it. The messaging service probably compares an incoming sender against this value to decide whether to post a notification or only broadcast "MessageReceived". Because the value never changes, that comparison can never match. The receiver is already registered in onStart and unregistered in onStop, so the natural fix is to set the field alongside them. In onStart I set chatwithId from rideData.getPassenger_id(), stripping ".0" because Gson turns numeric ids into doubles. In onStop I reset it to "-1". Tying it to onStart/onStop and not onCreate/onDestroy means a backgrounded chat notifies again. I also update the field's comment.

One edge case: rideData has to be non-null by onStart, which holds if it is parsed in onCreate. The ".0" stripping should match how the service formats the sender id, which still needs a look. I also need to point the MapDeserializerDoubleAsIntFix import at its new Utils package. A test should confirm the field holds the passenger id while the activity is started and returns to "-1" after it stops.